Callers such as OrderPayActivity and BountyActivity have to cast PayManager.getInstance() to ApiCallManager just to cancel a pending request by name. The cast is noisy, needs an extra import, and breaks quietly if the manager's type changes. Cancelling a named request should work directly on the PayManager instance, without the cast.

Right now OrderPayActivity.onDestroy casts PayManager.getInstance() to ApiCallManager before calling cancelRequest("switchThirdPaymentSportOrder"). BountyActivity.cancelRequest does the same for "getAwardType". The cast exists only because the static type returned by getInstance() apparently does not expose cancelRequest. That is the root of the problem. It is a typing gap in PayManager, not something either activity does wrong. The cast also fails at runtime if the instance ever stops being an ApiCallManager.

I'll make sure cancelRequest(String) can be called on whatever getInstance() returns. Then both call sites drop the cast and the ApiCallManager import, and the request names stay exactly as they are. I still need to check PayManager's declaration so the method is really reachable there, either inherited or declared. I also want to search for other casts of PayManager.getInstance() that should get the same cleanup. A test should check that destroying OrderPayActivity still cancels "switchThirdPaymentSportOrder" and still unregisters it from EventBus.